The dependency-injection factory that builds the DataStore from a Realm is typed against an unclear interface `a` and an unclear realm type `v`. It is also tied to RealmModule2. Sibling factories expect the standard javax.inject Provider and io.realm.Realm. This factory should match them: the standard Provider contract, the real Realm type, and the same module as the others. Then the graph wires together consistently and callers can read it.

Right now RealmRepositoryFactory implements `a<DataStore>`, imported from `g.a`, and holds an `a<v>` where `v` comes from io.realm. Its static helper `provideRealmRepository` takes a RealmModule2 and a `v`, calls `provideDataStore` on the module, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they are. The types also don't line up with ProvideDataStoreFactory, which already takes a javax.inject `Provider` and an ActivityModule. Its related factories are being moved off RealmModule2 in the same pass, so leaving this one on the old types would mix two provider contracts and two modules in one graph.

I'm switching the imports to `javax.inject.Provider` and `io.realm.Realm`, and retyping the field, constructor, `create` and `provideRealmRepository` to use ActivityModule. ActivityModule exposes `provideDataStore(Realm)`, so the call body stays as it is. The null check and its message don't change. The `get()` override probably needs its return type to match `Provider<DataStore>`, so I'll check it. Every caller of `create` or the constructor has to pass an ActivityModule and a `Provider<Realm>`. A test should confirm three things: `get` asks the realm provider again on every call and hands that Realm to `provideDataStore`, the resulting DataStore comes back, and a null from the module raises NullPointerException with that exact message.